The key point detail screen shows or hides its video player by passing the bare numbers 8 and 0 to setVisibility. A reader has to know Android's internal values to follow it. The visibility calls should say what they mean, as the other screens are being made to do.

In JiakaoKeyPointDetailActivity, the detailHolder observer hides videoView with setVisibility(8) when detail.isHasVideo() is false. Otherwise it shows it with setVisibility(0) and then builds a FbVideoPlayerView.VideoInfo from the media URL. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are only a readability and maintenance problem. The same cleanup is going on in other screens, where the literals are swapped for named constants.

I will replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which this file does not have yet. I am using GONE rather than INVISIBLE on purpose, because it keeps the existing behaviour where the player takes no layout space. Nothing else in the branch changes, so the video setup runs exactly as before. A test should check that videoView is GONE when the detail has no video and VISIBLE when it has one.